The bills list fragment and the helpers around it are hard to read. Its static accessors carry dollar-sign names, the click and refresh handlers have names that say nothing about what they do, and several locals are called things like obs2, obs3 and its. Anyone tracing how the add button, pull-to-refresh or the profile-reload path reach the view models has to decode these names first. I want the code to read plainly, with names that say what each piece is for. Behaviour must stay exactly the same.

Right now AdaptiveBillsFragment exposes five static helpers whose names start with access$: access$getBillsViewModel, access$getAuthViewModel, access$getBinding, access$getPage and access$setPage. Each one takes the fragment and hands back or sets one of its private parts. ProfileLoadedHandler and ProfileConfirmListener reach the fragment's view models, binding and page counter only through these. The add button's listener calls onProfileClick$lambda$6$lambda$5, and the swipe listener calls onRefresh$lambda$8. Both are private statics that take the fragment as a parameter named this$0, and a local named this$0 is what the lambdas capture. None of this is wrong at run time. The names are unclear, though, and the add handler is called "profile click" even though it is wired to the add button.

I am going to rename and leave the logic alone. The accessors lose the prefix and become getBillsViewModel, getAuthViewModel, getBinding, getPage and setPage, each still static and each still taking the fragment. The add-button handler becomes onAddClick and the refresh handler becomes onRefreshRequested. The captured local and the handler parameters become fragment. In onViewCreated, obs3 and obs2 become actionResult and updateResult, and inside the bills observer its becomes rows. I could fold the accessors into instance calls, but the callers live in separate classes and the underlying getters are private. Keeping static pass-throughs is the smallest step that makes the names readable without widening visibility.

The new static names now share names with the fragment's private instance getters. Because the arity differs, fragment.getBillsViewModel() inside the static still resolves to the no-argument instance method, so there is no recursion. The same holds for getBinding and getAuthViewModel. I still need to confirm there is no existing getPage or setPage member, instance or static, with a matching signature that would clash. Each lambda captures fragment, which is final and equal to this, just as this$0 was. The copy of the add-button listener that the bills observer re-registers inside its anonymous class needs to capture the same local.

The callers have to move with the rename. ProfileLoadedHandler removes its repository-state observer, scrolls the list to 0, sets page to 1 and reloads through these accessors. ProfileConfirmListener reads the auth view model's repository state. Both need their calls updated. BillsFragment and AdaptiveBillsDialogFragment get the same kind of tidy-up in their own fields and locals. I should search the project for any other access$ or $lambda$ reference to this fragment so nothing is left pointing at a removed name.

The behaviour that has to stay fixed is as follows. onAddClick sets profileRequested and asks the profile view model to requestLogin with the stored phone and token. onRefreshRequested stops the spinner, resets page to 1 and calls loadBills with that page. The bills observer sets canLoadMore to true before checking whether rows is empty. It clears the adapter and shows the empty view only when rows is empty and page is 1, and when rows is not empty it stores rows in bills and casts them to ArrayList for the adapter. I am not changing that cast or its comment.

A test should pin down three paths. Pull-to-refresh leaves the spinner off and requests page 1. Tapping add sets the profile-requested flag and issues one login request. Dismissing the cargo form through ProfileConfirmListener and then delivering a profile to ProfileLoadedHandler resets the page to 1 and reloads once. If all three keep passing across the rename, and the project compiles with no leftover references to the old names, the change is purely cosmetic, as intended.